Blocking a room from a freshly created repository store can wipe out the rooms that were blocked earlier and saved. The first write happens before the saved ids are read, so only the new room survives. Every block or unblock should keep the existing stored set and change only that one room.

In BlockRoomRepositoryImpl, the in-memory blockedRoomIds flow starts empty. It is filled from Pref by SyncBlockedRoomIdsAction only when someone collects the followed-rooms flow. addRoom and removeRoom change that in-memory set under the mutex and then probably write it back. If a new repository gets addRoom before anything has collected, it writes {newId} over the stored set. A block dialog ViewModel built with its own repository hits exactly that path.

I'll add a loaded flag and a loadIfNeeded helper that runs the sync on ioDispatcher. addRoom and removeRoom will call it while holding the mutex, so a load and a write can't interleave. The collect path sets loaded after it syncs, so the load doesn't repeat. I'm not reloading on every write: that would redo IO each time and could overwrite newer in-memory changes. The test should block 101 and 102 through two separate ViewModels, each with a fresh repository, then read followedRoomsFlow from a third and expect exactly {101, 102}.